Under the test environment, device and cloud record playback ends the moment it starts: the record has no timeline, so the screen jumps straight to "点击重新播放". Because of this, the tests cannot show the clock advancing, check that a seek lands on the right time and updates the saved progress, or run to the real end of a record. Recording a clip during playback and resuming a local file cannot be tested either. Record playback should behave like a real stream, lasting for the record's time span. That lets the playback screen be tested end to end.

Right now the record URLs handed to the player name only the file or cloud id. The device one ends in the `.dav` path and the cloud one in `9001.m3u8`. Nothing in them says how long the record is. So the test player treats the record as empty, reports it finished straight away, and `MediaPlayBackFragment` goes paused with the replay message. `PlayWindowTest` records this as a "finished 1" event and status 1 right after stream 1 plays. The fragment tests can only await that paused state, and the cloud test has to fall back to asking the player's `getCurTime` directly.

I want the record's span to travel with the URL. The device playback URL becomes `playback/0/<start>/<end>` in seconds, and the cloud URL gets `/<start>/<end>` before `.m3u8`. The transfer-stream playback request already carries a start second. With the span in every URL, the player can probably build a timeline from it and needs no side channel. I could hard-code a duration in the test player or loosen the test waits, but that would hide whether seek offsets are computed from the record's real start time. The `ApiManagerTest` expectations have to follow the new URL shape.

The fragment tests should check what the user sees. First the position shown in `portraitStartTime`: "10:00:00" at start, "10:01:00" after seeking 60 on a device record, "10:00:30" after seeking 30 on a cloud one. Then the matching `savedProgress`, and that playback is not paused after a seek. One edge matters: seeking the device record to 300 seconds should run it to its end. The fragment should then show "点击重新播放" and be paused, so the finish path is still covered. In `PlayWindowTest`, stream 1 should no longer emit "finished" at once and its status should stay 0.

Since the record now keeps playing, I can also test recording during playback. Clicking `record_port` while seeking should make `isRecording()` true and put exactly one file under the `CamViewer` external files dir. A second click should stop it. For the local file case, after pause and resume and idling the main looper, `isStreamPlayed(0)` should be true. The remaining player and fragment changes need a careful look.